Execution log messages never show up. Each message only renames the history viewer window, so every new one replaces the last, and the viewer that gets created on first use stays hidden. Messages should accumulate as readable text in a visible window.

Today `appendToHistory` calls `ensureHistory()` and then `history.setName(msg)`. That sets the component's name, not its text, so nothing is shown and each call overwrites the previous one. On top of that, `ensureHistory` builds the `LogViewerFrame` titled "Historique d'exécution" but never makes it visible. I will route each message through `getOutputStream()` and write the message bytes there, so the text accumulates in the viewer. I am relying on `getOutputStream()` to create the default viewer on first use, which still needs a look. An `IOException` from the write goes to `Assert.logError` and is not thrown, since logging must not break the caller.

In `ensureHistory` I build the frame in a local, call `setVisible(true)`, and only then assign it to `history`. That way `history` never refers to a frame that is not yet visible. One edge case is that `msg.getBytes()` uses the platform charset, so accented text depends on how the stream decodes it. A test should check three things: two appends both appear in order in the viewer text, the frame is visible after the first append, and a failing write is logged rather than thrown.